The inspection-adding screen still uses the old names for two things in its view model: the image field on each photo item and the group that holds the take-photo event. Those names are being changed across the project's view models. The screen should use the new names so that the project builds, and a captured photo should still show in its chosen slot.

Today, when the handler gets a message with what == 1, the activity stores the file path in imageUrls at u.selectedPhotoIndex. It then pushes the Bitmap from msg.obj into that photo item's bitmap observable. In c(), it adds a property-changed callback to u.pendingFlag.takePhotoEvent, which opens the photo chooser. The view model's photo item and its flag holder are being renamed. Other screens are getting the same kind of rename on their observable fields. After that, these two references will not compile. The fix is a plain rename at each use, and the comment above the listener changes too so it names the new holder.

I am not adding aliases or keeping the old fields alongside the new ones. Two names for one observable would let some callers set one while listeners watch the other. Layout binding expressions that read the photo item's image probably use the old name too, so they still need a look. A check should confirm two things. Taking or picking a photo fills the selected slot. Firing the take-photo event still opens the chooser dialog.